In the player, the exam button does nothing when tapped, so learners cannot get from a lecture to its exercises. The audio/video switch button is forced visible every time the mode changes, even where the layout means it to stay hidden. Tapping exam should open the exam pages, and the mode switch should only change the button's label.

Right now the Player wires listeners for the switch button, FAQ, downloads, the media panel, lecture and notes, but nothing is attached to R.id.exam_btn, so the button is dead. Among the activity's listener fields I am adding a PlayerActionClickListener, built with the activity the same way as the other click listeners, and attaching it to exam_btn with findViewById next to the others. A separate field for it, rather than an anonymous inline listener, matches how every other control is handled. Which page it opens, probably the exam centre, lives in the listener and still needs settling there.

In addition, showAudioMode and showVideoMode each call switchButton.setVisibility(View.VISIBLE) before setting the "音频" or "视频" label. That overrides whatever visibility the layout or other code gives the button. I am dropping those calls so both methods set videoPanel and the text without touching the button's visibility. The button's visibility then comes from the layout and any other code that sets it, which I still need to check so it appears where it should. A test should confirm that tapping exam_btn starts the exam activity and that switching between audio and video mode leaves switchButton's visibility unchanged.